The finish-line method of the single-race view, `Arrivato`, uses two local strings with names that say nothing: `stemp0` and `stringa0`. One holds the text shown to the player when they finish. The other holds the database statement sent to the server to save or update the lap record. The names are hard to follow, so it is easy to mix the two up when editing the record and message logic.

Please give them names that match their roles, matching the Italian naming already in the file. Nothing visible to the player should change: messages, conditions and server calls stay exactly as they are.

Right now `Arrivato` declares `stemp0` and `stringa0`, both starting as a single space, plus `temp`, the float lap time. Inside the `recordPerConsole == 0` branch and its else branch, `stringa0` receives either an insert or an update statement for the `record` table. That statement goes to `eseguiStringa().execute` as part of the request URL. `stemp0` is set, and sometimes overwritten, with the congratulation, personal-record or world-record text, and at the end it goes into `singleRaceActivity.testoArrivo.setText`. The "0" suffix and the "temp" prefix tell the reader nothing, and `stemp0` sits right next to `temp`, which makes them easy to confuse.

I'll rename `stemp0` to `messaggio`, since it is the message shown to the player. I'll rename `stringa0` to `stringa`, which matches the `stringa=` query parameter it is appended to. I thought about going further, for example pulling out a helper that builds the URL or moving the messages into resources. But that would change more than readability, and the request only asks for clearer names. A pure rename keeps the risk near zero and keeps the change easy to review.

Every use has to move together. That covers both declarations, the two assignments of the statement, the two `execute` calls that concatenate it, all five assignments of the message across both branches, and the final `setText`. The name `stringa` is probably not used as a field in this class, but I should confirm that. If it were, the local would shadow it silently rather than cause a compile error. The same check applies to `messaggio`. Since these are locals, no other file can refer to them, so nothing outside this method needs to change.

Behaviour must stay identical. That includes the initial " " values, the order in which the world-record message overwrites the personal-record one, the `worldRecordTime >= temp` and `recordTime > temp` comparisons, the first-time condition on `WRperConsole` and `WRExtraPerConsole`, and the ad loading at the top. There is little here a unit test can check, because the method talks to the activity and the network. The useful check is that it compiles cleanly and that, for the three finish cases (first completion, personal best, ordinary lap), the same text appears and the same request URL is sent as before.